The database class imports Room types from a package called `unnamed` and finishes building through an unclear `b()` call, so the app doesn't compile against the real Room library. Point it at the actual androidx Room and SQLite types so the database can be built and opened.

Right now AppRoomDatabase imports Migration, Room, RoomDatabase and SupportSQLiteDatabase from a package named `unnamed`. The builder chain adds MIGRATION_1_2 through MIGRATION_4_5 on "flixdb.db3" and then ends with `.b()`. Neither the package nor that method exists in androidx Room. The same placeholder naming runs through the generated companions. AppRoomDatabase_Impl calls `_db.c0`, `_db.e0` and `_callback.a`. The DAOs use `Coroutines.query`, and HistorialVisitasDao uses `QueryStatement.acquire(0, _sql)`. So this is a whole-module move onto androidx.room and androidx.sqlite, and I can't fix just this file.

Here the fix is simple. Migration comes from androidx.room.migration, SupportSQLiteDatabase comes from androidx.sqlite.db, and `.b()` becomes `build()`. The migrations, the file name and the double-checked singleton stay the same. I still need to check that every MIGRATION_x_y overrides `migrate(SupportSQLiteDatabase)` against the real signature. A test should open the database through `getInstance`, or whatever the accessor is called, and confirm that migrating from version 1 to 5 succeeds.